On the video detail screen, tapping "more comments", praise, collect or comment before the video details have loaded can crash the app. Also, after a comment action reloads the comments, the cached comment text stays stale. Taps should be ignored until details exist, and the comments should be current after a refresh.

The onClick handler for ll_more_comment, iv_praise, iv_collect and iv_comment goes straight into a switch. The cases probably read fields from videoDetailVo, for example to build the intent for VideoCommentActivity. That object is only filled in after the detail request returns. A quick tap, or a failed load, therefore probably hits a null dereference. I'd rather put one null guard at the top of onClick than check inside each case. Every button depends on the detail, and doing nothing until it arrives is the right behaviour.

Separately, case 3 reloads the detail and the comments from the server, but it leaves articleCommentString as it was. I need to confirm how that string is used. Most likely it caches the comment data, so a refresh could reuse the old value. Clearing it to an empty string before refreshDetail and refreshComment fixes that. A test should check two things: a tap made before the detail loads does nothing, and after action 3 the comments shown come from the new response.